In TestActivity, resolving a picked image Uri to a file path crashes if the content provider returns an empty cursor or one without the DATA column, and the cursor may leak if reading fails. Any such case should give back null, which the caller already rejects, and the cursor should always be closed.

Right now getPath queries the resolver for MediaStore.Images.Media.DATA and returns null only when the cursor itself is null. After that it calls getColumnIndexOrThrow, which throws when the provider has no such column. It ignores the result of moveToFirst, so an empty cursor reaches getString on an invalid row. Both cases throw, and because close sits after the reads, the cursor is never closed on those paths. Many providers, probably document or cloud ones, supply no DATA path at all.

I'll switch to getColumnIndex and treat a negative index as "no path". I'll check moveToFirst's return value and return null when it is false. The reads go in a try/finally so the cursor closes on every exit. Returning null fits the existing contract, since the caller already rejects it. Tests should cover a cursor lacking the column, an empty cursor, and a normal row, and check that close runs each time.